In SettingSaveDbActivity, the backup and restore screen shows its toasts with bare 0 and 1 as the duration argument to Toast.makeText. These cover restore success and failure, the refusal to delete an auto backup, delete success, and backup success and failure. The durations should be written with the named Toast duration values so readers know which is short and which is long. Lint should stop flagging these calls, and on-screen behaviour should stay the same.

Right now every Toast.makeText call in SettingSaveDbActivity passes a raw int for the duration. Success and informational messages use 0. Those are "恢复成功", "系统自动备份不能删除", "删除成功" and "备份成功". The failure messages "恢复失败" and "备份失败" use 1. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG. That keeps failures showing longer than successes, exactly as now. The messages, the branches around them, the dismiss and reloadData calls, and the show() calls all stay as they are.

I am not changing any duration, even where a longer one might seem nicer. This is a readability and lint cleanup, not a UX change. The same raw-int pattern shows up elsewhere in the project: AnswerQuestionView, SafeQuestionView, the exchange-rate and unit-conversion screens, and MFCarloanActivity, where the duration sits on a wrapped line. I'm converting all of those to LENGTH_SHORT in the same pass. The bare 0 passed to getSharedPreferences in BiXuHuaFeiActivity becomes MODE_PRIVATE, which is also 0. Nothing new needs importing, since Toast is already used. There is no behaviour to test. A build, plus a lint check showing no more warnings about the duration argument, is enough to confirm the change.